The start test today only shows that a fresh install opens on the registration screen. Nothing checks that a customer can actually get through registration: type a phone number, receive the SMS code from the stub bank server, enter it, and land on the main screen with its three bottom-navigation tabs. A regression anywhere in that path would go unnoticed, so the test suite should cover the whole journey.

StartTest launches the app through StartApp.launch, which follows started activities until none is pending, and asserts RegisterActivity. I want a second test that drives the register screen: set the phone number in registerEditText, click registerButton, and then wait for the next screen. The next activity only starts once the stub BankServer answers over the network, off the main thread. So a single idle of the main looper is not enough. StartApp needs a follow helper that polls: idle the looper, check for a started activity, sleep briefly, and give up after a bounded number of tries, returning the current screen. launch and follow can then share one opener that builds and sets up each activity in turn. On the verification screen I read the code from server.bank().lastSms and keep only its digits, since the message carries text around the code.

Running a second test in the same JVM raises another problem. androidx.startup remembers which initializers already ran in a per-process singleton, so AppRunner has to clear AppInitializer's instance before each test. Glide also needs the generated app module class its annotation processor would normally produce. That class has to be written by hand, and it must return GlideRequests as its request managers. The BankServerTest verify calls probably also need updating to match the form fields the app now sends: the uuid as username, the phone as code, and the SMS code as contract. The test should assert VerificationActivity after registering, then MainActivity with a bottom_navigation menu of size 3. It should also save a screenshot.